The three camera captures in BasicProfileFragment1 (profile photo, Aadhaar front, Aadhaar back) each hardcode 512 as the compression size. Across the app, the form step numbers and the double-tap interval are also bare numbers. These should come from shared, named values. Then the photo size can be tuned in one place and stays consistent with other capture screens, and the meaning of each number is clear.

In BasicProfileFragment1, onClick builds an image picker for three views. Each uses cameraOnly with the stored latitude and longitude, crop, and saveDir(getImagePath()), and each passes the literal 512 to compress before starting with its own request code. The three copies can drift apart, and there is no single place to change the size. I want them all to read a shared constant from com.up.srlm.utils, which already holds keys such as PROFILE_PHOTO and HAMLET. I will call it IMAGE_SIZE and import it here. I could pull the whole picker chain into a helper method, but the only thing repeated that needs tuning is the size, so a constant is the smaller change. It has to equal 512 so the output does not change.

The same cleanup applies elsewhere in the batch. The form_number values 2, 3, 4, 5 and 6 become FAMILY_PROFILE and CRITERIA1 through CRITERIA4, and the 2000 ms guard in showAgePicker becomes DOUBLE_CLICK_TIME. Each constant must keep its old value, since stored preferences probably depend on the numbers. A quick check should confirm that IMAGE_SIZE is 512 and that the form-number constants match the old literals.